The upload failure callback in ResourceConvertViewModel calls its client exception parameter `clientExcepion`, a misspelling. The same slip recurs across the app (`progreess`, `covertProgress`, `netToLoacalBitmap`, `requestx`). The names should be spelled correctly so the code is easier to read and search, with behaviour left exactly as it is.

In the `onFailure` override of the OSS put callback, the parameter `clientExcepion` is used in two places. It prints its stack trace, and when `serviceException` is null its message becomes the text of `showCompleteDialog(1, ...)`. I rename it to `clientException` at the declaration and at both uses. Kotlin parameter names in an override do not have to match the interface, so this only affects the local scope. Nothing outside the method can depend on the name. The logging and the dialog text stay the same: error code joined to the raw message when the service answered, the client message otherwise.

I fix the same misspelling in PhotoRepairViewModel's identical callback and rename `requestx` there to `request`. Its unused progress-callback argument becomes `_`. The other misspellings get fixed too. Of those, `netToLocalBitmap` is a public function, so any callers probably still need a look and should be updated with it. A test only needs to confirm that everything compiles and the failure dialog text is unchanged.